The listener factory methods return the anonymous listener straight from the return statement. When one misbehaves, there is no reference to break on or inspect before it is handed back. Each factory should build its listener into a named local and then return it, with behaviour unchanged.

Right now getOnItemClickListener and getFavoriteListener return their anonymous OnItemClickListener and DialogInterface.OnClickListener directly. The same pattern appears in the other activities' factories. Nothing is wrong at runtime. The shape just leaves no spot to set a breakpoint, log, or later adjust the instance before it leaves the method. I'll assign each to a local (listener, or l for the dialog one) and return that. I won't rework the listeners into fields or named classes, because that would change when they're created and what they capture. A local keeps them built fresh per call, exactly as now.

The onItemClick and onClick bodies stay untouched, including the listfooter check and the dialog handling. Each factory still creates a new instance on every call. The sibling activities (ChangePasswordActivity, MoreListActivity, OrderListActivity, NoticeListActivity) get the same treatment for consistency. A test only needs to pin down that each getter still returns a non-null listener and that clicks dispatch as before.